The fragments that show rankings, skills rankings, team stats and brackets each spell out the broadcast action names ("com.solbelix.tourneyview.ACTION_UPDATE_DATA" and the favorite/notify team-list actions), the intent extra names ("DataUpdated", "EventCode", "DivisionCode") and the argument keys as string literals. One typo in any copy makes a fragment silently miss updates or lose its event and division. I want all of these names defined once and shared by senders and receivers, with no change in behaviour, so that a list still refreshes when background data for its division changes.

Right now SkillsRankingListFragment reads its event and division codes from the arguments Bundle with the literal keys "EventCode" and "DivisionCode". Its SkillsRankingsUpdatedReceiver builds an IntentFilter from three hard-coded action strings, and onReceive reads "DataUpdated", "EventCode" and "DivisionCode" extras by literal name. RankingListFragment, TeamStatsAtDivisionListFragment and TourneyBracketFragment repeat the same literals, and the bracket fragment also writes them back in onSaveInstanceState. Nothing ties these copies to the values UpdateService actually uses. A mismatch would compile cleanly and simply never refresh.

My plan is to move the names into two places that match what they are. The broadcast protocol belongs to UpdateService, so it should own ACTION_UPDATE_DATA, ACTION_FAVORITE_TEAMS_LIST_UPDATED, ACTION_NOTIFY_TEAMS_LIST_UPDATED, EXTRA_DATA_UPDATED, EXTRA_EVENT_CODE and EXTRA_DIVISION_CODE. The Bundle keys are passed between activities and fragments and saved in instance state, which has nothing to do with the service. They go in a shared Constants class as KEY_EVENT_CODE, KEY_DIVISION_CODE and KEY_TEAM_NUM. I could reuse the service's extra names for the Bundle keys, since the strings happen to be the same today. That would couple fragment arguments to the service for no reason, so I'm keeping the two sets separate.

The onReceive branches compare the action with ==, so they match only when the sender passes the same string object. That stays as it is here. The existing comments say exactly this, and I'm not touching those comparisons now, although they deserve a separate look because equals() would not depend on how the string was produced. What matters for this change is that the new constants keep exactly the literal values, so nothing that still uses a literal elsewhere stops matching. The receiver still reads dataUpdated without using it to filter, so any update for this event and division still reloads the list.

Several other things have to change too. UpdateService must declare these constants with the same values and use them when it broadcasts and puts extras, and the code that sends the favorite/notify list-updated actions probably should too. Every activity or caller that builds arguments for these fragments should switch to the Constants keys. Otherwise the two ends can drift apart again. After the sweep I should search the project for any remaining "com.solbelix.tourneyview.ACTION_" or bare "EventCode"/"DivisionCode" literals. A missed one keeps working today only because the values match, and it would break quietly on a later rename.

For tests, I'd pin the constant values themselves: each action and extra name equals its current literal, so external or older senders still match. I'd also add a receiver test. Broadcast an ACTION_UPDATE_DATA built with the UpdateService constants, carrying this fragment's event and division codes, and confirm updateData runs. Send different codes and confirm it doesn't. Then check that the favorite and notify actions each trigger a refresh. Finally, a fragment created with arguments under the new keys should end up with the expected mEventCode and mDivisionCode.